The first boolean argument of ApiResponseBase.onResponse is named differently in each callback: ok, success, isSuccess, finished, isOk and others. Many of these names suggest the API call succeeded, which misleads readers. Every override should use one consistent name that reflects what the flag actually means.

In this chat-image task, both overrides of onResponse, the upload-image callback and the send-message callback, call the first parameter ok. Neither body reads it. Success is decided by checking ret for null and testing getStatusCode() == 1. Elsewhere the same parameter is called success, isSuccess, successful, isSuccessful, finished, isOk or OK. Some handlers use it as an early-return guard, and the pull-to-refresh screen uses it to decide when to call loadComplete. So the flag probably signals that the request finished, not that it succeeded. Names like ok invite someone to treat it as a success check and skip the status-code test.

I'm renaming the parameter to completed in every override rather than changing the callback's signature or behaviour. That keeps this a pure rename with no runtime effect. Where a body or a super.onResponse call uses the name, the reference changes with it. The abstract declaration and the remaining files probably need the same rename, and that still needs a check across the project. Since nothing changes at runtime, the real test is that the code still compiles.